Several report and list screens still cast every findViewById result explicitly, such as (ListView) and (TextView). The casts are redundant and clutter the code. I want them dropped across these activities so the view lookups read cleanly. Behaviour must stay exactly the same.

In this activity, onCreate looks up three views: grVendasPorProduto as a ListView, btVoltar as an ImageView and lbTotalVendas as a TextView. Each lookup wraps findViewById in an explicit cast. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. I am removing only the casts. The IDs stay the same, and so do the fields, the click listener on btVoltar, and the text built for lbTotalVendas with its currency stripping. If a layout ID pointed at the wrong widget type, it would still fail at assignment with a ClassCastException, as it does now. The inference relies on the generic findViewById signature, so the compile SDK level probably needs a quick check.

The sibling report activities get the same treatment, plus a few local renames there. None of that touches this file. Nothing here changes behaviour, so there is no new test to write. A build, and opening the screen to confirm the list, the back button and the total label still work, is enough.